When a user enters their R21 PIN and then closes the PIN dialog before the server answers, the app crashes once the validation response arrives. The callback still tries to update a dialog that is no longer attached. Closing the dialog mid-check should leave the app running quietly. A related problem: when user info fails to load, the dialog stops responding to further PIN entry. Both PIN dialog variants need the fix, along with a regression test in the catch-up player tests.

Both PIN dialogs (CustomR21PinDialog and CustomR21PinAdapterDialog) register MessageCallbacks for createNewR21Pin and validateR21Pin. The onMessage bodies parse the response and then touch progressBar and other views. If the user taps iv_close while a request is pending, the fragment is detached by the time the response lands. Touching its views or activity then throws on the callback thread, which probably takes the process down. The simplest guard is to return early from each onMessage when !isAdded(). Cancelling the request on dismiss would need support from RemoteServiceClient, which I haven't checked. A stale response has nothing useful to show anyway.

In CustomR21PinDialog, verifyPin returns early when MioTVUtils.loadUserInfo fails. The verifying flag stays true in that case, so the fourth box never starts a check again. I'll clear verifying on that path and update the field's comment to match.

For the test, I'll extract the sign-in-and-tap-play steps from playFirstEpisode into a static firstEpisodePin that returns the PIN dialog. playFirstEpisode then types "1234" into it as before. The new test installs a default uncaught exception handler that records crashes. Holding the lock on backend, it types "1357" and taps close, so the fake backend's answer probably can't come back before the dialog is gone. It then waits until either a crash is recorded or backend.logz shows user_validate_r21pin, clears the handler in finally, and asserts the crash list is "[]".